When a user logs in, the screen freezes: the waiting overlay never appears, and taps get no response until the server answers. On slow networks this can make the app look hung or get it flagged as not responding. Login should show the waiting overlay at once, keep the screen responsive during the request, and show the result when it arrives. Separately, when the login screen is opened from a notification, its alert appears again each time the screen is resumed. It should appear only once.

Today `auth` calls `showDia_UI`, then does everything on the UI thread. When `needTicket` is set it calls `authLogic.init`, hides the form with `dispLayoutLoginForm(false)`, sleeps 500 ms with `SystemClock.sleep`, and calls `authLogic.auth()`. The other branch also sleeps and authenticates. Only after that does it call `closeDia_UI`, check `getErrorMessageDialog`, and run the error or success logic. Because the main thread is blocked for the sleep and the network call, the overlay that `showDia_UI` requests is never drawn, and input is stalled.

I will move the `init`, sleep and `auth()` work onto a plain worker thread and keep every view operation on the UI thread. So `dispLayoutLoginForm(false)` moves up next to `showDia_UI`. The worker signals completion through a fresh `MutableLiveData` with `postValue`, and I observe it with the activity as lifecycle owner. The rest (`closeDia_UI`, the error dialog check, `errorLogic`, `successLogic`) moves into the observer unchanged. I prefer this to `runOnUiThread` because LiveData holds the result until the activity is started, so no dialog is shown on a stopped screen. A new LiveData per call means no earlier observer fires twice. I still need to check that `authLogic.auth()` and `init` never touch views, since they now run off the main thread. `jsonWrap` is written on the worker and read in the observer, so that handoff needs a look as well.

For notifications, I clear the intent's action after the first handling, so a later resume does not take that path again. Tests should check that the overlay shows while login is pending, that the result is handled exactly once, and that the notification alert does not come back after resume.